When RtbPlaybackTask resizes the video view to fit the screen, it centres the view with a bare numeric rule value, 13, and a comment explaining it. This is hard to read and easy to break. The centring should be stated through the named RelativeLayout rule, with playback layout unchanged.

In RtbPlaybackTask, when screenWidth, screenHeight, spareIntOne and spareIntTwo are all positive, the code sizes new RelativeLayout.LayoutParams from Util.Companion.convertMoviePlayerSizeByScreen. It then calls addRule(13) to centre them. The only thing telling a reader that 13 means CENTER_IN_PARENT is a two-line comment. If that comment gets separated from the call or edited wrongly, the literal says nothing about what it does. I want to pass RelativeLayout.CENTER_IN_PARENT directly and cut the comment down to one short line about why the view is centred.

RelativeLayout.CENTER_IN_PARENT is the constant that the existing comment itself names as 13. So passing it is only a readability change, and the behaviour should stay the same. The guard conditions, the size calculation and the null checks on mediaPlayer and textureView before setLayoutParams are all untouched. I don't see anything worth a new test. At most, an existing layout check could confirm that the textureView's params still hold the centre-in-parent rule. Other spots in the project probably use similar magic rule numbers, and those still need a look.